The Placement message stores the app's custom UI type as text, but the type is really a numbered custom UI type that apps register, and it should be read and written that way. Placements carrying a numeric type do not round-trip correctly, so code that picks a custom UI by its type cannot depend on this field. The type should be held as its enum number, and the payload handling should stay as it is.

Right now Placement declares customUiType_ as a String that defaults to "", and its RawMessageInfo describes field 1 as a string-typed field. That does not fit how the type is meant to be used. It is one of the registered custom UI types, an enum whose zero value is CUSTOM_UI_TYPE_UNKNOWN. A numeric value in field 1 does not match a string field, so the data the callers want is never read correctly. I want the field to be an int and its entry in the message info to be enum-typed. It keeps the same field number, the same has-bit (bit 0 of bitField0_) and the same order in the object array. placementPayload_ as field 2 stays exactly as it is.

I am keeping the raw int and not storing the enum object. That matches the other lite messages in this tree, and numbers this enum does not name are probably still kept, which matters because only the unknown value is named for now. The default of 0 maps to the unknown type. Any caller that reads customUiType_ as a string has to be updated, and that still needs a look. A test should parse a Placement whose field 1 holds a number and check that customUiType_ equals that number and the has-bit is set. It should also check that the payload still parses and that the message re-serializes to equal bytes.